The menu and game canvases are full of bare numeric literals: command types, font parameters, and menu state codes such as pendingState being set to 1 or 2. These are hard to read and easy to get wrong. They should use the existing named constants so the intent is clear, with no change in behaviour.

In MenuCanvas the Asha 501 back command is created with the raw type 2. When the user picks help or about, pendingState is set to 1 or 2, and it is later compared against those same literals to choose stateHelp or stateAbout. A comment even has to explain what 1 and 2 mean. Command.BACK replaces the 2 directly. For the menu I compare and assign pendingState using stateHelp and stateAbout themselves, which also removes the need for a mapping between codes and states.

The edge case is that this is only behaviour-neutral if stateHelp equals 1 and stateAbout equals 2. Otherwise pendingState takes new values. That is harmless, since it is set and read against the same names, but I still need to check whether anything else reads pendingState as a number. Any other value must still leave state at 5.

GameCanvas gets the same treatment: Command.BACK, the Font constants, and state assigned from stateMenu. A test should confirm that help and about still open the right screens.